Generated activity diagram code breaks when a step name, guard or label contains a double quote, a backslash or a line break. These values are placed raw inside double-quoted strings in the page's script, so the output becomes invalid or shows the wrong text. Such characters should come out correctly escaped in both the nodes code and the edges code.

Right now Edge.toCode and Node.toCode join name, sourceNode, targetNode and label straight into double-quoted literals. A guard like not\r\nvalid or a description with "PIN" ends the string early or puts a raw line break into it. Node does turn \n in labels into spaces, but it does nothing for quotes, backslashes or \r. The fix is one escape helper in Util that replaces backslash first and then the quote, \n and \r. Backslash has to go first or the backslashes added for the other characters would be doubled. Sharing one helper keeps Node and Edge in step. The node label keeps its existing newline-to-space step, and escape runs after it. Ports are left as they are because they are fixed values like "in" and "out".

The test builds a use case from the action with a step id containing a quote, a description with quotes and a backslash, and a guard with \r\n. It checks the exact edge string, where targetNode and the label are escaped. It also checks that the node label contains the escaped form.